The editor can crash while it re-attaches stickers if a sticker has no view yet, or if attaching one gives back no view. Also, when a transcode is canceled or fails, the controller's own finish handling never runs, and only the app listener hears about it. Both paths should complete cleanly.

In the loop over stickerList, I first clear sticker.stickerView.sticker to detach the old view, and then I call attachSticker and use the returned view's getApngDrawable. That fails in two places. A sticker whose stickerView is still null throws on the detach step. If attachSticker returns null, which I think can happen when a view can't be made, the later call throws too. I'll only detach when a view exists, and I'll skip to the next sticker when attachSticker gives nothing back. That way the rest of the stickers still attach and animate. The other option is to stop the whole loop on the first bad sticker, but then one bad entry would stall all the rest.

In the transcode listener, onTranscodeCanceled and onTranscodeFailed just forward to appListener. They skip onTranscodeFinished, so the controller's cleanup or state reset probably never happens on those paths. I'll call onTranscodeFinished(false, ...) with a short reason before telling the app listener. Tests should check that a sticker with a null view and a null attach result don't throw. They should also check that cancel and failure each hit the finish path with false before the app callback.